Several Android-side Java files have misspelled identifiers. In the Facebook request code, the request-type parameter is named `specailType`. Other examples are `zonaName`, `adsNetworcs`, `kewWord` and `leaderborad`. These typos make the code harder to read, search and maintain. The names should be spelled correctly, and behaviour should not change.

In `startRequest`, the parameter that selects between a gift request and a help request is spelled `specailType`. The method checks it for null and compares it with `REQUEST_GIFT` and `REQUEST_HELP`. Those comparisons set `action_type` to "send" or "askfor" and set `object_id` to `GIFT_ID` or `HELP_ID`. The misspelling is harmless to the compiler, but anyone searching for "special" will not find it. I am renaming it to `specialType` throughout the method. The other files in the same sweep get the same treatment, for example `zonaName` becomes `zoneName` and `adsNetworcs` becomes `adsNetworks`.

A parameter name is local to the method, so no caller has to change. For the interface method `showLeaderboardUI`, the parameter name is also not part of the signature Java checks, so implementers still compile. They should probably be renamed to match anyway, and that needs a look. Every use inside the method must be renamed together, or the code will not compile. Behaviour stays the same. Existing tests on request parameters should still pass, and a build is the main check.